In the nature frame editor, tapping the background button does nothing, so users cannot replace the background with a gallery photo. Tapping it should open the gallery. A wide photo should become the background. A photo that is taller than wide should be rejected with the message "Width must be greater than height".

In NatureEditorFrameFragment's setup, listeners are attached to controls such as blurBg, but nothing is attached to binding.backgrondButton. A tap on it is therefore ignored. The fragment already has an openGallery(View) method, so I only need to wire the button to it rather than write a new picker. openGallery probably launches ACTION_PICK instead of ACTION_GET_CONTENT. The test helper Launch.pickFromGallery currently accepts only ACTION_GET_CONTENT, so it has to accept either action, or the test would fail with "no gallery was asked for".

The test in BackgroundEditorTest should cover both sides of the rule the pick result probably enforces, because the orientation check matters as much as the wiring. It clicks backgrond_button and picks a 300×400 photo. It then expects the toast "Width must be greater than height" and checks that background_img does not end up showing a 300-wide image. It then picks a 400×300 photo and expects the shown background width to be 400. The check is a strict width greater than height comparison, so a square photo would also be rejected. Doing both picks in one editor session also confirms that a rejected pick does not stop the next pick from working.